Callers across the app cast the storage manager to its concrete implementation to reach folder paths and the listener list. The camera video fragment does this too. That ties features to one implementation. Callers should reach media and cache paths through a narrower storage-paths abstraction, with no change in where files go.

Today the camera video fragment casts StorageManager.getInstance() to StorageManagerImpl and reads its videoFolderPath field. It then uses that value as the folder key when it calls GalleryStorage.updateFileValue for a recorded clip. Other callers do the same kind of cast for temp, cache and media folders. So any change to the implementation's fields breaks code scattered around the app. The fix across these files is to cast to StoragePaths instead and call its accessors. Here that means getMediaFolder() in place of videoFolderPath. I need to confirm that getMediaFolder returns the same folder videoFolderPath did, because the gallery attribute lookup keys on this value. A mismatch would quietly lose the stored value for recordings.

The recording teardown also calls camera.releaseCamera(). That method is being renamed to release(), so the call site follows. The order around it is kept: close the descriptor, run onRecordFinished, release, then clear the recording flag. The import swaps from StorageManagerImpl to StoragePaths. A test should pin down that a finished recording updates the gallery entry under the same folder key as before, and that a repeated stop call still returns early.